If the ad SDK has not finished starting when the game page becomes ready, the main game screen crashes. Loading the banner and choosing "继续游戏" (continue game) to get a reward video both assume the ad SDK is available. Without ads, the game should still open (just with no banner), and "continue game" should resume play as if no ad had been shown. Separately, refusing the privacy terms on the splash or main screen should actually end the app's own process, not pass a meaningless process id.

Right now `loadBannerAd` calls `AdManager.getInstance().getAdNative().loadBannerExpressAd(...)` straight away. The continue-game dialog does the same with `loadRewardVideoAd`. `getAdNative()` can probably return null while the SDK's init callback hasn't fired yet. In that window both paths throw a NullPointerException and the whole game screen goes down. The failure comes from the ad dependency, not the game, so the fix is to treat a missing `TTAdNative` like "no ad available".

For the banner, I fetch the native once. I only call `loadBannerExpressAd` when it is non-null, and otherwise skip the banner. The content view then keeps just its single child. For the reward path, skipping silently isn't enough, because the game is waiting on `adManager.rewardCallback`. So I invoke `rewardCallback.showRewardVideo(null)`, the same outcome as having no ad, then clear the callback and return. No progress dialog is left hanging and the continue script still runs.

Another option is to wait or queue until the SDK calls back. That adds state and could stall the player, so a null check is simpler and matches existing no-ad behaviour.

The refuse branch calls `Process.killProcess(0)`, which doesn't target this app. It should be `Process.myPid()`, here and in SplashActivity, and the splash test should expect `myPid()`.

A test should replace `AdManager.instance` with one whose `initSdk` never completes. It should then check that the content view has one child, that "continue game" leaves `progressDialog` null, and that the last loaded URL is the continue script.